Two runnables in ImSeduceManager remove a free video through a static pass-through helper, `dispatchRemoveFreeVideo`, on SeduceController. The helper adds nothing. Each runnable should call the controller's `removeFreeVideo` directly, and the redundant helper should go, so the removal path reads plainly.

Today two `run()` bodies inside ImSeduceManager call `SeduceController.dispatchRemoveFreeVideo(ImSeduceManager.controller, this.info)`. That static method's only statement is `controller.removeFreeVideo(freeVideoInfo)`. The indirection adds nothing: no null handling, no threading, no logging. Readers have to jump through an extra hop to see that the runnable just asks the controller to drop the video. The name "dispatch" is also misleading, since nothing is queued or posted. I'll have each runnable call `ImSeduceManager.controller.removeFreeVideo(this.info)` directly and delete the static helper. An instance call is the natural form here, because the helper only exists to forward to that instance method.

Behaviour stays the same. The helper also did no null check, so a null `controller` fails with a NullPointerException either way, only from a different frame. Before deleting the helper, I still need to search the project for any other callers of `dispatchRemoveFreeVideo`. A test should confirm that running either runnable invokes `removeFreeVideo` on the current controller with that runnable's `FreeVideoInfo`.